Several Robolectric test classes (SosHelpScreenTest, SosWidgetTest, RemoteTriggerTest, TimerTest) each carry their own private code to find the alarm scheduled for a given receiver and to deliver it the way the phone would. The copies differ. Some crash with a NullPointerException or NoSuchElementException when an alarm has no component or is missing, instead of failing with a clear message. These tests should share one consistent way to look up and fire scheduled alarms, with readable failures, so new tests don't copy it again.

Today each test class scans the ShadowAlarmManager's scheduled alarms on its own. Each one compares the saved intent's component class name to the receiver. The versions behave differently. SosHelpScreenTest and TimerTest return null when nothing matches. SosWidgetTest calls findFirst().get(), so a missing alarm throws NoSuchElementException. RemoteTriggerTest only returns a boolean. Only RemoteTriggerTest guards against an intent with a null component. The other versions would throw a NullPointerException on any alarm scheduled with an implicit intent. The fire helpers also differ: the widget test uses the deprecated Class.newInstance and never asserts that the alarm exists.

I'll move one lookup into the shared AppTest base, which all four classes already extend. It will return the matching ScheduledAlarm or null and skip intents without a component. Next to it goes a fire helper. It asserts the alarm exists, naming the receiver in the failure message. It then builds the receiver with getDeclaredConstructor().newInstance() and calls onReceive with SosApplication.getInstance(). Last, it idles the main looper, matching how the alarm would arrive on a device. Both helpers are static and use the application singleton, so they don't depend on each subclass's app field.

The subclasses then drop their private copies and unused imports. Boolean checks become assertNotNull or assertNull on alarmFor, which also gives clearer messages. The widget test's unlock-time check can take the alarm from alarmFor directly. These are test-only edits, so the existing tests are the check: they should behave the same wherever an alarm is actually scheduled.